Across the binding classes, views that screens look up by id are assigned with an explicit cast to `android.view.View`, even though `findViewById` already returns a View. These casts add noise and probably trigger redundant-cast lint warnings. The wanted result is the same assignments with the pointless casts gone, in every binding that has them. Casts to specific widget types stay.

In the lucky wheel binding's constructor, `ibClose`, `viewTop`, `stvHelp` and `loadingMore` are each set from `_root.findViewById(...)` behind an `(android.view.View)` cast. `findViewById` on a View already gives back a View, so that cast does nothing. Dropping it cannot change behaviour at runtime, and the fields probably keep their plain View type. The other lookups in the same block cast to `FrameLayout`, `CheckBox`, `RadioButton`, `ToolbarWithRightText`, `TitleBar` and so on. Those narrow the type and are still needed, so I leave them alone. I'm not switching to the generic `findViewById` form for them either, because that is a separate change.

The same pattern sits in many sibling bindings: the random box, refresh, tab bar, medal wall, car list, title, play game, all game, monster hunting and chat room game bindings. Each has a `loadingMore` cast, and some also cast `ibClose`, `viewTop` and the `stv*` views. I'm cleaning all of them together so the bindings stay consistent. No new test is needed. A successful compile, with no redundant-cast warnings left on these lines, is the real check.